The batch list panel test still pokes a private `classId` field into `ClassInfo` by reflection, on top of setting its id. A class should be recognised by its id alone. The test should build its `ClassInfo` the way real data arrives, so it does not break when internal fields change.

Right now the test gives `ClassInfo` an id of 2L, a name, a module and a response id. It then also calls a private helper, `set(target, type, name, value)`, which uses `getDeclaredField` to write 2L into `classId`. That makes the test depend on a private field. If `classId` is renamed or dropped, `getDeclaredField` throws `NoSuchFieldException` and the test fails for reasons unrelated to the panel. The panel and handler probably key classes by the id from `setId`, which is what the new student list test relies on. If so, the extra write only hides whether the id path actually works.

I could point the helper at a different field, but that keeps the same fragility. Instead I'll drop the reflective write entirely. That leaves the helper unused, so I'll delete it too. The earlier field-lookup helper that throws `NoSuchFieldException` stays, and I need to check whether the `Field` import is still used. The test should pin down that a class registered through `handleMessage` with only its id is still resolved by the panel.